The chapter-list click handler in VitaminUtils works out which item to play from two counters named flag and flag_lite. Those names say nothing about what the counters hold, and the comment above them has to explain it. Anyone reading or changing the playback-position logic has to work out the loop by hand. I want the counters to have names that say what they mean. The playback index and the saved "vedio_play_current_item" value must stay exactly as they are now.

When a chapter "1" child is clicked, the handler walks mAssetList. It counts chapter "0" headers in flag_lite and stops once that count equals groupPosition. It bumps flag for every entry it passes before the break, so flag ends on the list index of the matching header. If no header matches, flag reaches mAssetList.size(), and the guard resets it to 0. The value flag + childPosition + 1 then goes to VedioPlay and is written to the "vedio_sp_name" preferences. So flag is really a header index, and flag_lite is the number of headers passed so far. I'm renaming them to headerIndex and headersPassed, and the comment switches to the new name.

This is a pure rename. Every comparison and increment stays in the same place: the == groupPosition check, the >= size reset, and the +1 offset. I'm not restructuring the loop, for example into an index search. That would risk changing behaviour in the fallback case, and the goal here is readability only. Edge cases to keep intact are a groupPosition beyond the number of headers, which falls back to 0, and groupPosition 0 with a header at index 0. A test should check that for a given list, groupPosition and childPosition, the index passed to VedioPlay and the stored preference value match what the old code produced. The fallback case should be included in that test.